When the app under the Robolectric-driven runner fires a VIEW intent for an http(s) web link that no activity in the app answers, the runner simply doesn't open it. Real devices hand such links to the browser, which follows redirects and, if one lands on a link the app handles, reopens the app. Flows like OAuth or magic-link sign-in depend on this. The runner should imitate that browser hop so those flows can finish.

The main loop in Start repeatedly checks for work: an earlier branch handles something and continues, then deliverResults() is tried, and finally it idles while the main looper has work, sleeping 50 ms between passes. A pending `next` intent that is an http VIEW the app itself does not resolve has no handler that mimics the device's browser, so sign-in or deep-link flows that bounce through a web redirect back into the app stall. I will add a browse(next) step before deliverResults(). It resets `last` like the other branches so the idle timer restarts.

Inside browse I only act on ACTION_VIEW with a non-null data Uri whose scheme starts with "http"; anything else returns false so the rest of the loop proceeds. Each hop first asks the PackageManager whether an activity in our own package (setPackage with the app's package name) answers the current uri. If so I pin the class name from the first match and launch it, as Android would. Otherwise I fetch the uri with HttpURLConnection, with instance redirects off so I see every hop myself, and follow a 3xx Location, resolving relative locations against the current URL. A non-redirect response ends browsing and still returns true, since the browser "consumed" the link. I cap hops at 10 to avoid redirect loops. A test should cover a redirect chain ending at an app-handled URL launching that activity, a relative Location, and a terminal 200 not launching anything.